Level.hashCode is hard to read because it goes through helper calls like Hashes.combine and TextFormat.hashString, whose behaviour is unclear. It should be a plain fold over the fields with multiplier 31, like the other value classes, so anyone can check it against equals.

Right now Level.hashCode nests Hashes.combine and TextFormat.hashString calls around no, title, goal, bpm, strum, capo, chordMap and notes. Judging by how the same helpers are used in sibling classes, hashString(h, 31, s) probably means (h + s.hashCode()) * 31, and combine(x, h, 31) probably means (h + Integer.hashCode(x)) * 31. I'll write that arithmetic out directly in the same field order: no, title, goal, bpm, strum, capo, chordMap, then notes added last with no multiplier. The computed values should stay the same. I keep the one-expression form rather than splitting it into steps so it lines up with Bar and Transition.

Once nothing else here uses Hashes or TextFormat, their imports can go, but that still needs a look. If the helpers are null-tolerant, the inlined title.hashCode() and goal.hashCode() would throw on null, so I should check that those fields can't be null. A test should confirm that equal Levels give equal hashes, and it should pin the value for a fixed Level to the explicit formula.